The related-bundles list scope does not build against the current shared types. It imports the uninitialized-sentinel class from a package other scopes no longer use. It also refers to three types by unclear short names: the threeten time type, the rib-core router-creation type and the screen-stack type. These are the same types that the sibling jobs-list, alternative-jobs-list and waypoint-details scopes now call LocalDate, ActivityStarter and ScreenStack. This scope should use those shared names too, so that it compiles and its dependency interface matches the nested jobs-list scope. Behaviour should stay the same.

Today RelatedBundlesListScopeImpl imports UninitializedSentinel from the di package. It declares getTimeObservable, getLifecycleEvents and its cached lifecycleEvents cast in terms of Observable<f_2> from org.threeten.bp. Its Dependencies interface exposes getRibAppScope as com.uber.rib.core.b_2 and getScreenStack as com.uber.rib.core.screenstack.f_2. The anonymous dependencies object it passes down overrides getRouterCreator with that same b_2 type. Those short names are unclear. The sibling scopes are moving to sentinel.UninitializedSentinel, LocalDate, ActivityStarter and ScreenStack. As they do, the overrides here stop matching the interfaces they implement, and the build breaks.

The cause is a shared rename of these types across the scope implementations. The fix that fits is to follow the same names everywhere in this file, not to add adapters or local aliases. The overridden signatures have to match the nested scope's Dependencies exactly. getRouterCreator must return com.uber.rib.core.ActivityStarter, and getTimeObservable must return Observable<LocalDate>, as they now do in AlternativeJobsListScopeImpl. A wrapper type would make the two scopes disagree about the contract and gain nothing.

The sentinel import is the one to watch. The double-checked lazy getters here compare against UninitializedSentinel.INSTANCE, and JobsListScopeImpl now also uses INSTANCE, not UNINITIALIZED. So switching the import to the sentinel package needs no change at the comparison sites. The fields still have to be initialised with that same INSTANCE, or every getter would wrongly see its value as already built. I'll check that the field initialisers in this file refer to the class I now import. The unchecked cast in getLifecycleEvents keeps its form and only changes its type argument. The cached observable is still created at most once per scope.

Other things need a look as well. Whoever implements RelatedBundlesListScopeImpl.Dependencies must now return ActivityStarter and ScreenStack from getRibAppScope and getScreenStack, so its parent scope or component has to use the same names. Any remaining references to f_2 or b_2 in parts of this file I am not touching would also fail to compile. I should search for them.

A compile of this module is the main check. Past that, a small test could build the scope with stubbed dependencies and call getLifecycleEvents twice, asserting the same instance comes back. That pins down that the sentinel comparison still works after the import change. It could also check that getRouterCreator on the child dependencies hands back the object supplied as getRibAppScope.